The home page presenter's members injector declares and returns its type through an unclear name, d.g_2, instead of Dagger's standard members-injector interface. The factory and component that consume it expect the standard type, so the home page injection should type-check against it and keep working.

Right now HomePagePresenter_MembersInjector implements d.g_2<HomePagePresenter>, and its static create returns that same type. It is unclear what d.g_2 refers to. The neighbouring code is moving to dagger.MembersInjector: HomePagePresenter_Factory takes one in its constructor and create, and DaggerHomePageComponent stores one in homePagePresenterMembersInjector. If this injector keeps d.g_2, the value from create probably no longer fits those fields and parameters. So I will change the implements clause and create's return type to dagger.MembersInjector<HomePagePresenter>. A bridging adapter or alias would only hide the mismatch.

The constructor and the two provider fields stay the same. I still need to check that the class's injection method matches dagger.MembersInjector's signature. MinePresenter_MembersInjector already got the same treatment. A test should build the component and confirm that a presenter from the factory has appInfoBridge and topicDataBridge non-null after get. Those fields are still null inside the constructor, because injection runs afterward.